The members-injector classes for fragments, views, activities and controllers claim to be providers, and their create factories return a Provider. They are really members injectors, so they should be typed that way. Consumers expecting a MembersInjector can then accept them without mismatched types.

Right now SearchProfileNotificationFragment_MembersInjector implements Provider, and its static create(Provider, Provider) also returns Provider. The class's job is different, though. It holds presenterProvider and rvDecorationProvider and, going by its comment, sets the presenter and then the decoration provider on a target, querying each provider once per call. That is a members injector, not something that supplies a value. Declaring it as Provider is misleading. It probably also makes any code expecting a MembersInjector need a cast or fail to compile.

The fix is to implement dagger.MembersInjector and make create return MembersInjector, keeping the fields, constructor and injection order as they are. The parameters stay Provider because they really are providers. Using a cast at call sites instead would leave the wrong type in place. The same correction goes across the sibling injectors: EditJobAlertMainFragment, EditSearchProfileFragment, the settings card views, SalaryEntryFormFirstPageActivity, LocationTypeAheadController and others. Callers of create still need a look to confirm they expect MembersInjector. A test should check that create returns a MembersInjector and that injecting sets both fields, with each provider queried once.